A ttxs://puzzle link should open the collage picker with the files it names already picked. The file_paths parameter carries a comma-separated path list, encoded as unpadded URL-safe Base64. This route has no coverage today, so a deep link handing over its own pictures can break unnoticed, and the user would land in an empty picker. The route should be pinned: the collage picker opens, and the decoded paths are selected in order.

CollageEditorLaunchTest currently checks only that a collage route opens ImagePickerActivity as the collage picker, limited to 9 media through PickerManager's imageConfig.spanCount. Nothing checks /puzzle or its file_paths argument. That route is probably registered by PhotoEditLaunch rather than CollageEditorLaunch, so I am widening the class comment to name both launches. I still need to look at PhotoEditLaunch to confirm it registers /puzzle from the start list.

The argument format is where this can fail. The paths are joined with commas, then Base64-encoded as URL_SAFE, NO_PADDING and NO_WRAP. The decoder has to accept the missing padding and the URL-safe alphabet before it splits on commas, and the path order has to survive. I build the parameter with android.util.Base64 using exactly those flags. That way the test encodes the way a real caller would, instead of using a hand-written string that might happen to decode.

In the test, I open a plain Activity and clear any earlier started activities. I then navigate to ttxs://puzzle through SchemeRouter inside withoutInterceptors, so login or other interceptors stay out of the way. First I assert that the next started activity is ImagePickerActivity. Then I build and set up that activity from the started intent, because the preselection probably takes effect only once the picker runs. Finally I assert that VideoSelector's getSelectedPaths returns /data/a.png then /data/b.png, so both the decoding and the order are pinned.